Each Robolectric test class keeps its own copy of the same plumbing: resetting static state, sandboxing the storage folder, starting the app to its main screen, building and destroying activities, debounced taps, list rows, ffprobe. MyFilesTest's helpers are even borrowed by other classes as static methods, so one class carries the others. The copies drift, and static state such as the last-tap time can leak from one test into the next. I want one shared setup, declared the same way by every test class, so every test starts from a fresh-process state and cleans up behind it.

Right now MyFilesTest runs its own @Before and @After. reset() clears AppApplication.choose, nulls curBean, zeroes SoundTpe, points FileUtil.rootPath at this test's external storage, empties FileProvider's sCache roots through reflection, and zeroes Utils.lastClickTime. destroy() pauses, stops and destroys every controller in a static built list, then clears AppApplication.toLogin. The class also holds running(), open(), build(), filesTab(), row(), rows(), tap(), sleep() and probe() as package statics. VideoAudioTest and the other job tests have their own reset code, with their own controller lists and their own lastClickTime resets. None of it is shared.

The root problem is that Robolectric gives each test a new application, storage and main looper, but static fields live for the whole run. Every class has to remember the same list of statics to reset, and each keeps it differently. So I am moving all of it into TestSupport. It gets a JUnit rule, TestSupport.App, built on ExternalResource. Its before() clears the built list, resets lastClickTime, and turns ButterKnife's DebouncingOnClickListener.enabled back on, because a test that ends right after a ButterKnife click never gets the post that re-enables clicks. It also re-roots FileUtil.rootPath, and its after() destroys what the test built. A rule beats a shared base class here: each class declares one @Rule field and keeps its own runner and any extra setup it needs. Also, MyFilesTest stops being a helper library that other tests import from.

The helpers move with the rule. running().get() becomes startMain(), which VideoAudioTest already uses, so the two ways of reaching the main screen become one. build() returns the activity itself rather than the controller, since callers only ever called get() on it and the rule owns the controller's teardown. open, filesTab, row, rows, tap and sleep move over unchanged in meaning. probe now takes the show_entries spec as an argument, because other tests want other fields. With the keys printed, the expected string in the playback test becomes "codec_name=mp3 codec_type=audio sample_rate=22050" instead of the bare csv values. In pull(), the hand-written Field lookup for SwipeRefreshLayout's mListener becomes ReflectionHelpers.getField.

One edge case needs care. In the two tests that loop over every tool from the edit menu, each pass nulls curBean, but SoundTpe is only reset once, before the test. One tool's activity may leave SoundTpe set for the next tool. So each pass now also resets SoundTpe to 0, making every tool start from the same state instead of depending on loop order. The final check in the recording test sets SoundTpe = 1 on purpose and stays as it is.

Other things have to change too. VideoAudioTest and the sibling test class drop their @Before and @After and their private controller lists, declare the rule, and import the shared helpers such as build, open, probe and rows. Any probe call elsewhere has to pass its entries and expect key=value output. Each test's own state, like AppApplication.vlist or VedioEditActivity.currentJJbean, should probably also be reset in the rule, but I still need to check what each class cleared, so nothing is lost.

The tests themselves pin it down. The my-files suite should pass unchanged in order and in isolation: listing and search, play and pause with the decoded mp3 probed, single and multi delete, and the edit menu for each tool. A debounced tap early in one test must not be swallowed because of a tap late in the previous one, and a later test must not see an earlier one's files.